The field that holds the Facebook native banner ad in PlaceMapActivity is called fb_banner_ad_view. It is not a view. It holds the NativeBannerAd object, the thing that gets loaded, registered, unregistered and destroyed. Next to the real views in the class (mAdView, fb_ad_layout, mAdChoicesView), the name invites the mistake of treating it as a layout element. The field should be renamed to say it is the ad object. The same name appears in the other activities that show this banner, and they should all match. No behaviour should change.

Right now PlaceMapActivity keeps a nullable NativeBannerAd in a field called fb_banner_ad_view. LoadFBNativeBannerAd runs on every resume. It destroys any earlier ad held in that field, builds a new one from eu_consent_Helper.fb_native_banner_id, attaches a NativeAdListener and calls loadAd with MediaCacheFlag.ALL. Inside onAdLoaded, an identity check returns early when the field is null or is not the ad passed to the callback. Otherwise the callback unregisters the previous views, creates mAdChoicesView once, hands the ad to NativeBannerInflateAd along with mAdView, and sets a touch listener. onDestroy unregisters the ad and nulls the field.

The problem is only the name. The object is an ad model that goes through load, register, unregister and destroy. The actual views sit right beside it: mAdView is a LinearLayout, fb_ad_layout is a RelativeLayout, mAdChoicesView is an AdChoicesView. With a "_view" suffix on the ad, it reads like one more entry in that list of views. A reader could reasonably expect it to belong to the view hierarchy or be safe to touch from layout code. The Javadoc on LoadFBNativeBannerAd repeats the wrong name too. I'm renaming the field to fb_banner_ad.

I'm choosing a plain rename over any restructuring. The same load/identity-check/teardown pattern is copied into NotesMainActivity, RecordingActivity, NewNoteActivity and probably a few more activities. Pulling it into a shared helper is tempting, but that would change behaviour and lifecycle handling and deserves its own review. The rename has to be applied identically in every activity that declares this field, so the pattern still reads the same across screens. I'll search the project for fb_banner_ad_view, including comments and Javadoc, so no stale references are left behind.

The rename has to cover every use inside the class, including the anonymous NativeAdListener and the nested touch-listener setup. Those refer to the outer field implicitly, so I need to keep them pointing at the instance field and not at a local. In onAdLoaded, the condition stays exactly as it is: null or a different object means return. That check is what makes a late callback from an earlier resume's ad, or one arriving after onDestroy has nulled the field, touch no views. The destroy-before-replace in LoadFBNativeBannerAd and the unregister-then-null in onDestroy stay in the same order.

I also need to check whether the NativeBannerInflateAd helper or the listener code declares parameters or locals named with the new identifier. A shadowed name would silently change which object the listener code sees. The ad's parameter is named ad in the callbacks, so that doesn't clash. Reflection, ProGuard rules, or anything else that names the field as a string would need updating too. I don't expect any, but I'll grep for the old name to be sure.

Since the change is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should pin down what the rename must not disturb. After two resumes, the first ad's onAdLoaded must be ignored and only the second inflates into mAdView. A load that completes after onDestroy must return early without touching the views. A Robolectric-style test can drive the activity lifecycle and invoke the listener with a stale ad to cover both cases.